In the car price tab, the popup item listener classes are named for the wrong filters. The one called the "type" listener actually applies a price selection and is attached to the price grid. A field named tabIndex actually holds the total number of filter results. The names should match what each piece does, so the price and type popups are not mixed up again.

Today TypeFilterItemListener records the "B_TypeList_Filter" event, dismisses activity.popupWindow and then calls TabCarPriceActivity.selectPrice. The activity attaches it in case 0, the price branch, while the type branch in case 1 gets FilterItemListener. Its comment claims that a filter popup for the chosen type opens after the type popup closes, which does not describe what it does. The cause is naming that drifted, not broken behaviour, so I fix the names rather than the logic. The price handling goes to a listener named for price. The class in this file becomes FilterItemListener and calls selectType. The type grid is switched to TypeFilterItemListener. I also rename tabIndex to resultCount to match its comment about the filter result total.

I keep the analytics event string and the dismiss-then-select order unchanged so that reporting and behaviour stay the same. I update the comments to describe what the code actually does. Every reference to tabIndex needs to move to resultCount. I still need to check whether FilterItemListener is used anywhere else now that it calls selectType. A test should pin down three things. Tapping a price grid item calls selectPrice, tapping a type grid item calls selectType, and in both cases the popup is dismissed and the event is logged.